In the click listener for text-classification actions, the pending-intent send is written twice: once for API 34 and up, which passes an options bundle, and once for older versions. Each copy has its own identical catch-and-log for a cancelled intent. Behaviour is fine today, but the duplication invites the two paths to drift apart. The listener should have one error-handling path and behave exactly as it does now.

Today `onMenuItemClick` takes the action's PendingIntent. On UPSIDE_DOWN_CAKE and later it sends it with `a3.a_2.f(ActivityOptions.makeBasic()).toBundle()`, catches `CanceledException`, logs it under the "TextClassification" tag and returns true early. Otherwise it drops into a second try that calls the plain `send()`, followed by a catch with the same log line. Nothing is wrong in behaviour. The problem is that the catch block, and the early return, exist only to split the two versions. I'll keep one try around a version check that picks the `send` overload, with a single catch. The API-34 branch then reaches the same point after the try as the older one. I'm not changing what follows the try, so both versions keep the older path's handled result.

The dispatch task that sends classification intents has the same duplicated shape. It is getting the same single-try, single-catch form, so the two places stay alike. The comment should say once that a cancelled intent is only logged on every version. A test should check three things: on API 34+ the send gets the options bundle, below 34 it uses the no-argument send, and in both cases a cancelled intent is logged while the click still returns true.